When the Spiceworks setting has never been stored, adding or modifying a console user goes wrong. The user action itself goes through, but the response comes back with an add-failed or modify-failed error after the success message. Adding and modifying users should work cleanly whether or not the Spiceworks setting exists, with only the success message returned.

In both the add-user and modify-user paths, the Spiceworks handling calls SyMUtil.getSyMParameter("isSpiceworksEnabled").equalsIgnoreCase("enabled") directly. On installs where that parameter was never written, the lookup probably returns null. The call then throws a NullPointerException after the success text has already been written to the response. The surrounding error handling probably appends the failure message, which matches the symptom: "success" followed by "Error". I am adding a null check before comparing, in both places. I considered flipping the comparison to "enabled".equalsIgnoreCase(...) as a shorter option. I am keeping the explicit null guard next to the existing condition so the two call sites read the same way and the intent is obvious. A missing setting is treated the same as "disabled", so SpiceworksIntegUtil.addorupdateSpiceworkDetails is skipped. When spiceworksUser is null it is also still skipped.

Tests should delete the isSpiceworksEnabled row from SystemParams, then run addUser and modifyUser. The response body should start with "success" and contain no "Error". Each test should restore the row, set to disabled, in a finally block so other tests are unaffected. For modify, a user is created first, and its login ID and role are looked up before posting.